The SSL request state transitioners still call the old names for the shared transitioner hook, the single-row repository lookup and the CNAME generator. The rest of the codebase is moving to renamed methods. This transitioner must follow so the build stays green, with no change in behaviour.

In CNAMEUpdateToNonSecureRequiredTransitioner, transitionState looks up the domain with getDomainsRepository().findOne, passing the portal id as an argument and also in the query condition. A missing domain throws, and the updater records an exception state. It then builds the email data with cNameGenerator.generateCname(domain) as "correctCname". The rename effort changes the hook to transition, the lookup to findFirst and the generator call to getPrimaryCname. SslRequestStatusUpdater will dispatch through transition, so a transitioner that still overrides transitionState would break the @Override.

I am renaming in place rather than keeping aliases. Another transitioner, SslRequestRepository and several content repositories are all moving to findFirst in the same sweep. The portal id handling and the throw on a missing domain must stay as they are, so I only update the comment to name findFirst. A test should confirm three things: the updater reaches this transitioner through transition, a missing domain still produces the exception path, and the email's "correctCname" equals getPrimaryCname for the domain.